Typing in the main screen's search box can make the list crash. A worker thread swaps the rows under the ListView before the adapter is notified, so the next layout throws. Slow queries can also land late and show stale results. Search should update safely and show only the latest query's rows.

Right now loadData and search each start a thread that runs the database query, then clears and refills the shared models list right there on the worker thread. Only after that does it post message 1000 to mHandler, which calls notifyDataSetChanged. The adapter holds that same list instance. So for a while the adapter's count differs from what the ListView last saw, and ListView throws on its next layout pass. Two overlapping queries can also interleave their clear/addAll, or an older one can finish last and overwrite newer results. I'll have the worker only run the query and post the rows as the message object. The handler then does the clear, addAll and notify together on the main thread. Each load or search gets an increasing number passed in arg1, and the handler drops any message that isn't the latest.

For the test, in the existing MainActivityTest search case, after setting the text I wait until a 1000 message is pending on mHandler. At that moment the worker has finished but the main thread hasn't handled the message yet. There I assert that list.getCount() still equals the adapter's count, which means nothing changed behind the list's back. Then the existing title checks confirm the filtered and restored results.